The vendor invoice edit screen no longer compiles against the current shared activity base and invoice response model. Its code still reaches the screen context and the approval-status fields (checked, verified, approved) through Java-style getter and setter calls that these types apparently no longer offer to Kotlin callers. The related invoice-info and PO-info screens have the same problem. The screen must build again and behave exactly as before: same navigation, same validation messages, same dialogs, same document previews, and the same status, rejection and remark rows for each approval state.

Right now `onCreate` stores the context through `setMContext(this)`, and every later use reads it back with `getMContext()`. That covers the intents to the invoice list, PDF viewer, quotation and requisition screens, the colour lookups for the Opex/Capex badge, the validation error strings and alert dialogs in the generate flow, the settings `AlertDialog.Builder`, and the PDF placeholder drawables loaded with Glide in `onPickDocument`. The approval rows read the invoice result through `mResult.isChecked()`, `isVerify()` and `isApprove()`, and the item adapter gets `isApprove()` as its mode.

My guess at the cause is that the base activity now declares `mContext` as a Kotlin property and the response model declares `isChecked`, `isVerify` and `isApprove` as Kotlin properties. From Kotlin, a property's accessors cannot be called by their JVM getter or setter names, so `getMContext()`, `setMContext(...)` and `isApprove()` fail to resolve, even though Java callers could still use them. I still need to look at the base activity and the model class to confirm the exact declarations and types. The sibling screens use the same calls, so all of them need the same fix.

I'll switch each call site to plain property syntax: `mContext = this`, `mContext` where the getter was used, and `mResult.isChecked`, `isVerify` and `isApprove` for the status values. Another option would be to add explicit `getMContext`/`setMContext` functions to the base class, or `@JvmName`-style helpers to the model. That keeps two ways to reach the same state, and it could clash with the JVM signatures the properties already produce. Using the properties directly is the smallest change and matches how Kotlin code is expected to read them. The remaining `getString`/`resources` calls already use property access where they should, so I'll leave them alone.

Nullability is the main thing to watch. The current code uses `getMContext()!!` before `.resources`, which suggests the context is nullable. I'll keep the `!!` on those same reads so a missing context fails in the same place it would today. The `Intent`, `AlertDialog.Builder` and `Utility.alert_dialog` calls received the context without `!!`, so I'll keep that too. For the status fields I'm assuming `Int` (they are compared with `== 1` and `== 2`), but I need to check the model. If they turned out nullable, the comparisons would still compile, but passing `isApprove` into `ViewItemVendorInvoiceEditAdapter` might need a matching parameter type.

None of the branching changes. State 1 shows the name in that stage's own row, and state 2 puts it in the shared `tvRejectdBy` row. Checked is evaluated first, then verify, then approve, so approve still has the final say on the rejected row. The remark title is still picked from `isApprove` being 1 or 2, and stays hidden otherwise. The generate flow keeps its order of checks: invoice number, then date, then invoice copy, then the two `getItemData()` results. Beyond this screen, `VendorInvoiceInfoActivity`, `UserPOInfoActivity` and probably other activities using the base class need the same treatment, and a vendor registration screen appears to need its imports brought up to date so the module compiles as a whole.

The first check is a clean build of the module. After that, a test or manual pass should confirm the behaviour is unchanged. An invoice with approve state 2 and a non-empty remark should show the rejection remark title and put the approver's name in the rejected row. State 1 should show the approval remark and the approve-by row. Any other state should keep both remark views hidden. Blank names should render as "-". Leaving the invoice copy empty should raise the same dialog message as before, and a successful generate should open the invoice list with the task cleared.